On the tabbed video page, each tab shows only its grid of videos. Tabs configured with banner components never show those banners, though the home page shows banners for its components. Each tab that has banner components should show its banner items above its grid. A tap on a banner item should open its target the same way home banners do. A tab without banners, or with no banner items, should show no banner area. Switching tabs should never leave the previous tab's banner on screen.

Right now `select(index)` records the chosen tab, moves the magic indicator and reloads the pager, and nothing else. The tab's JSON object may carry a `components` array, but the fragment only uses the tab for its video filter. So banner components configured on a tab are ignored, and the layout's `rvBanner` list is never filled.

I'll add a step to `select` that hides `rvBanner` first. It then reads the chosen tab's components of type "banner" and collects their ids. If the tab has a `components` array, it fetches the banner data for the tab item's id, even when none of its components are banners. That needs a `getBannerData(tabItemId)` on `Repository` alongside the page-based one. The result is a map from component id to notice, so I flatten the items of the tab's banner ids. Rather than build a new adapter, I'll reuse `LongMovieItemAdapter4.BannerAdapter`, which already renders banner items and routes taps through `Context.jump` like the home page. It is private today, so it has to become public.

Edge cases:
- The request is async, so by the time it answers the user may have switched tabs. The callback therefore checks that `selected` still equals the index it was started for.
- It also checks that the view still exists and that some items came back; otherwise the banner stays hidden.
A tab with no components returns early with the list already gone; a tab with no banner components still fetches, gets no items and leaves it gone. This is probably also why hiding comes before anything else, so a banner-less tab never shows stale content.

The test should pin three things:
- The first tab's banner becomes visible.
- Tapping its first cell starts an activity with the expected VIDEO_ID.
- After selecting a tab without banners, `rvBanner` is GONE.